The binding classes type their setLifecycleOwner override against an unclear name, v_2, from androidx.lifecycle, not the real LifecycleOwner type. The override should take the standard LifecycleOwner so it matches the data-binding API and the code reads and compiles against the real library.

RegisterRoomSummaryRoomInfoBinding overrides setLifecycleOwner. It calls super and then passes the same owner to includedTitle. The parameter type is androidx.lifecycle.v_2, an unclear name that is probably meant to be LifecycleOwner. Both the import and the signature use it. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The forwarding body stays the same. I am keeping the explicit import rather than a fully qualified name because this file already imports the type at the top. Other bindings that use the qualified form can keep that form.

The same rename runs across many sibling bindings, both Java and Kotlin, including ToolbarTabPagerBinding, WebViewBinding2 and SignUpAgentBinding2. Each signature must match the ViewDataBinding base method exactly, or the override stops compiling. Any remaining use of v_2 probably needs a grep. A check should confirm that the project compiles and that setting an owner on the parent still reaches the included binding.